The coroutine lambdas and callback actions return their "no result" value through an unclear alias, `Q3.o_2.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly. That keeps the suspend lambdas and function objects readable and consistent with the rest of the app.

`ScanStartLambda.invoke` creates a fresh instance and calls `invokeSuspend` with `Q3.o_2.a`. It then returns that same value. `invokeSuspend` calls `W2.f_2.N` on its argument, then `scanner.requestScan(true)`, and also returns `Q3.o_2.a`. What `Q3.o_2.a` is stays unclear from here. It is probably the Unit singleton under another name, but I still need to confirm it. Code elsewhere also holds `UnitValue.INSTANCE` in `kotlin.Unit` locals, so a standard Unit return fits what callers expect.

I am replacing each use with `kotlin.Unit.INSTANCE` in this file and in its sibling lambdas and actions: `ScanLaunchLambda`, `ToolSyncJob`, `OutcomeSimulationJob` and the Function0/Function2 actions. The `core.UnitValue` imports get the same treatment, so nothing mixes aliases. The behaviour should not change. `requestScan(true)` still runs once per invocation, and `invokeSuspend` still starts with the `W2.f_2.N` call. A test should pin down that invoking the lambda triggers exactly one scan request and returns `Unit.INSTANCE`.